When a citation table is read from a report and has no explicit totals settings of its own, the row and column subtotal settings come out unset, even when the table's query asks for subtotals. Reopening or editing such a table loses its subtotals. The settings should show the subtotals the query already requests, for rows and for columns.

Today the settings builder copies subtotal and related flags only when `_totals` exists. Row and column grand totals are taken from whether the table's rows or columns have a summary, but nothing looks at subtotals when `_totals` is absent. A table that was just read from a report has no `_totals`, so its subtotals are lost even though its `DataSelection` records a total type per role. The nearby helper already maps total and subtotal flags to a total-type string: `ALLTOTAL` when both are set, `BusinessQuery.GRANDTOTAL` or `BusinessQuery.SUBTOTAL` when only one is set, and null when neither is. I need the reverse for subtotals only.

I'll add an else branch. When `CitationReport.getDataSelection(getTable())` is non-null, read `getTotalType(Role.ROW)` and `getTotalType(Role.COLUMN)`. Subtotals count as on when the type is SUBTOTAL or ALLTOTAL, and a null or GRANDTOTAL type means off. Grand totals keep coming from the summaries. Tests should cover each total type per role, a missing data selection, and that `_totals`, when present, still takes precedence.